CreativeContent accepts 1-based indexes from 1 to MN5 for its image URL and text getters and setters, but it assumes the backing arrays always hold at least MN5 entries. When an instance carries shorter image or text arrays, a valid-looking index such as 4 or 5 throws an ArrayIndexOutOfBoundsException. The summary and trigger-notification cleanup methods fail the same way. Out-of-range indexes should behave as the comments already promise: getters return null and setters are silently ignored, whatever the actual array length. The cleanup should clear whatever images exist without throwing.

Today getImageUrl, getText, setImageUrl and setText guard only on the index being greater than 0 and at most CreativeContent.MN5, then read or write imageUrls[idx - 1] or texts[idx - 1]. removeInfoForSummary loops i from 1 while i < MN5 and nulls imageUrls[i]. removeInfoForTriggerNotification nulls imageUrls[0] and repeats that loop, after calling the base method that, per its comment, runs the summary override too. Every one of these silently assumes imageUrls and texts have length MN5. If either array is shorter, for example because it came from deserialization or another path that builds it with fewer slots (I still need to check where the arrays are created), these calls throw instead of treating the index as out of range.

The fix that fits the documented behavior is to extend each existing range check with a bound against the actual array length, imageUrls.length or texts.length. The MN5 ceiling stays, so the public contract of "1 to MN5" is unchanged and a longer array never exposes extra slots. I could instead reallocate the arrays to MN5 in the constructor or in a readObject hook. That would change the object's state and depend on knowing every construction path, whereas guarding at the access points keeps the null-or-ignore semantics that the comments already describe.

Edge cases: an empty imageUrls array needs its own guard before writing index 0 in removeInfoForTriggerNotification, and both loops need an `i < imageUrls.length` condition alongside `i < MN5`. I am not adding null checks on the arrays themselves. If they can be null, that is a separate question worth a look, but these lines don't address it. The summary loop still starts at 1 to keep the first image.

Tests should build instances with imageUrls and texts shorter than MN5, including length 0. They should assert that getters return null for indexes beyond the length but within MN5, that setters do nothing there, and that the two removeInfo methods complete and null every existing image slot, or every slot after the first in the summary case. A full-length case should confirm that indexes 1 through MN5 still work as before.